The staggered-grid scroll listeners in app.ui have numbered names (StaggeredScrollListener4, 5, 6 and so on). The names say nothing about which screen or adapter each one belongs to. Give each listener a name that reflects the screen it serves, so the code is easier to navigate and maintain.

In BackgroundAdapter, when the RecyclerView already has a StaggeredGridLayoutManager, it attaches a StaggeredScrollListener4 built from the adapter and that layout manager. Then it always adds an AdapterScrollListener. The trouble is the numeric suffix. Several near-identical listener classes exist, each tied to a different adapter, and nothing in a name like "4" tells a reader which screen it belongs to. I'm renaming this one to InnerOffBgStaggeredScrollListener. Its constructor keeps taking the BackgroundAdapter and the layout manager, and its fields stay the same, so behaviour shouldn't change.

I'm not merging the near-duplicate classes into one generic listener. Each one holds a different concrete adapter type, so that would be a behavioural refactor, not a rename. In this file only the import and the construction site change. The same rename pattern runs across the sibling adapters (LandOff, Walls, ImageTab, SuitGallery and others), and any remaining references to the old names need a look. A build that compiles cleanly, plus a scroll check on each grid, should be enough to confirm the listeners still attach only under a staggered layout.